Toast calls across the app pass their duration as raw numbers, 0 or 1. A reader has to know that 1 means long and 0 means short, and one call site even needs a comment to explain it. The durations should be written with the named Android constants. No visible behavior should change.

In NavClickListener's voice-guidance branch there are two toasts. The one for an empty list of installed TTS engines (string 2488) passes a duration of 1. The other branch (string 2487) passes 0. Both then call openTtsSettings. In the Android API, 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. So I can swap each literal for its constant and nothing changes at runtime. I keep the values exactly as they are: long stays long and short stays short. I don't pick new durations that might seem nicer, because this is a readability cleanup, not a UX change.

The same pattern shows up in ActionDialogListener, CrankingSettingsHolder, FileInActivity, PageReader and BackgroundTask8. I'm converting those too. In BackgroundTask8 there is a comment saying that 1 is LENGTH_LONG, and it is probably worth a look once the constant makes it obvious. Other makeText calls may still use bare numbers, so a project-wide search for them is worth doing. Because the constants equal the old literals, there is no behavior to test. A compile check and a quick manual look at one long toast and one short toast are enough.